The helper that builds synthetic tax-free slips for a given date no longer compiles, because the slip model's fields have been renamed. It is also private to its file, so fakes and tests elsewhere cannot use it. It should build slips with the current field names and be callable from other code.

The private top-level `buildSlip` makes a receipt number from "0", the date as yyyyMMdd, a 4-digit index and "000". It sets the tax-free total to `totalPrice / 10` with integer division. It also forces the non-null `dateKey!!` and picks a time of day from the index. It still passes `receiptNo`, `taxFreeTotal`, `date` and `salesAt` to `TaxFreeSlip`. Other code now uses `barcode`, `taxFreeAmount`, `transactionDate` and `transactedAt` for the same data, so this call probably no longer matches the constructor.

I will put the function inside an object and make it public, rather than only removing `private`. Calls then read as a named factory and do not add another bare top-level function to the package. The local variable names and all values stay the same. Apart from the function's new name, `createSlip`, only the constructor argument names change.

Any current caller of `buildSlip` still needs a look and an update. A test should check the barcode format, that a total of 15,001 gives 1,500, and that the time and date come from the given date.